On the exam-paper tab, pulling to refresh or pulling up to load more can leave the spinner running indefinitely. This happens when the server answers with a code other than 100, when the connection fails, or when the JSON cannot be parsed. The error toasts appear, but the refresh or load-more indicator never finishes. A failed load-more also silently skips a page: the next attempt asks for the page after the one that failed, so those papers are never shown. Every request outcome should end the spinner, and a failed load-more should retry the same page next time.

Right now the refresh path calls `BaseDataService.getExamPaper` on a background thread. It only calls `mRefresher.refreshFinish(0)` on the UI thread inside the branch where `code == 100`. If the code is anything else, the if statement has no else, so nothing is posted. The two catch blocks, `NetConnectionException` and the JSON error, post a Toast but never finish the refresh. `addData` follows the same pattern with `loadmoreFinish(0)`. It also increments `mPage` before the request starts, and nothing ever undoes that increment, so a failure permanently advances the page cursor. The comments in the code describe this behavior, and they are wrong about what we want.

The fix that fits the existing structure is to make every terminal branch post to `ClassRoom.sHandler` and call the matching finish method. I'll add an else branch for non-100 codes, with no message, as before, and append the finish call inside the Runnables the catch blocks already post. That way the finish always happens on the UI thread, together with the toast. I considered a finally block, but it runs on the worker thread and would need its own post. It also sits awkwardly with the success branch, which already finishes after updating the list. Explicit per-branch calls keep one finish per outcome.

For the page cursor, I'll decrement `mPage` in the failure paths of `addData` rather than moving the increment to after success. Moving the increment would mean passing a computed page into the request, and the increment is already written into the flow. I'll do the decrement inside the posted Runnable so it happens on the UI thread, the same place `mPage++` runs when `addData` is called. One edge case is a load-more started while another is in flight: two increments followed by out-of-order decrements could still misalign pages. The refresher probably prevents overlapping load-mores, but that needs a look. I'll also check whether a refresh resets `mPage`. If a refresh lands while a load-more is failing, the decrement could push the page below its reset value. The comments on both methods need rewriting to match the new behavior.

A test should check four things. Each of a non-100 code, a network exception and a JSON exception leads to exactly one `refreshFinish(0)` or `loadmoreFinish(0)`. After a failed load-more, `mPage` equals its value before the call. A successful load-more still leaves `mPage` advanced by one.